Adding a vendor with a non-numeric amount (for example "addVendor bob five") currently writes a bad line to vendors.txt. Later, one malformed vendor line breaks every ticket purchase, even from other vendors. Adding a vendor should reject bad amounts, and buying should ignore malformed lines that belong to other vendors.

In the addVendor branch, the try block opens vendors.txt for append and writes the new entry without ever checking that args[2] is a number. In the buy path, the loop over the vendor lines splits each line on "." and calls Integer.parseInt(parts[1]) before comparing parts[0] with args[2]. So a single line like "carol.five" throws on every purchase, whichever vendor is named. I still need to confirm what the catch there does, but either way the purchase fails.

My plan has two parts. First, I parse args[2] at the top of the try, before the writer opens, so a bad amount throws before anything is written. The catch probably already reports "Failed to add vendor". I need to check that it catches NumberFormatException and not only IOException. Second, I move the parse of parts[1] inside the name-match branch, so only the chosen vendor's count is parsed. The other lines are still copied through as they are. Tests should pin down three things: "addVendor bob five" fails and leaves both vendor files unchanged, a "carol.five" line survives a purchase from bob, and bob's count still drops correctly.